In DeviceInfo, the local variable holding the number parsed from the first character of the OS version string is called `firstIndex`. That name suggests a position in the string, but the value is the major version compared against MIN_OS_MAJOR. Both version checks should read as what they are, and their behaviour should stay exactly the same.

Two places in DeviceInfo take the first character of a version string and turn it into a number with Character.getNumericValue. One is getOsVersion, working on `version`. The other is the DisplayList availability probe, working on Build.VERSION.RELEASE. Both store that number in a local called `firstIndex` and compare it with MIN_OS_MAJOR. The name reads like an index into the string, which misleads anyone reading the comparison. What the value actually means is the major OS version, as the nearby comments already say. I'm renaming the local to `majorVersion` in both spots and changing nothing else.

This is a pure rename. The one-character parse stays as it is, so "10" still counts as major 1, as the comment notes. The probe still throws on an empty RELEASE, because it skips the length check that getOsVersion does. Fixing either quirk would change behaviour, so that belongs in separate work. Both variables are method locals, so no other code is affected. Existing tests only need to keep passing; there is no new behaviour to pin down.